The binding class behind the "verify new mobile" screen names its two click listener classes FirstClickListener and SecondClickListener. The fields and locals that hold them use the same generic names. Nothing in those names says which one submits the new number and which one sends the captcha to it, so a reader has to trace the wiring to find out, and it is easy to wire them the wrong way round. The listeners should be named for the action each one performs, with no change in behaviour. The sibling "modify mobile" binding needs the same cleanup.

Today executeBindings in this binding builds two listener objects when the handler is non-null. One is a FirstClickListener, whose setViewModel result goes into viewModelSubmitNewMobileAndroidViewViewOnClickListener. The other is a SecondClickListener, whose result goes into viewModelSendNewMobileCaptchaAndroidViewViewOnClickListener. Each listener is cached in a field (firstClickListener, secondClickListener) and reused across rebinds, and only its handler is swapped. Each setViewModel returns null when the handler is null, which clears the button's click. The only link between "First" and submitting, or between "Second" and the captcha, is which local variable each one feeds.

The problem is naming, not behaviour. Ordinal names carry no meaning, and the order isn't even consistent: the locals declare the Second-typed variable before the First-typed one, and the nested classes appear Second then First. Someone adding a third button or debugging a click could easily mix them up.

My plan is to rename each listener class after the handler action it calls. FirstClickListener becomes SubmitNewMobileClickListener and SecondClickListener becomes SendNewMobileCaptchaClickListener. The cached fields and the locals in executeBindings follow the class names. These names come from the existing local variable names, so they match what the code already says each one is for. I'll keep setViewModel's return type tied to its own class so the fluent call still type-checks. I'm deliberately not merging the two into one listener with an action enum or a switch. That would change structure and allocation behaviour for no gain, and the separate-class pattern is what the rest of this binding relies on.

Edge cases are limited because nothing semantic moves. The null-handler path still returns null from setViewModel, and the reuse-if-non-null logic for the cached fields stays the same. I need to make sure each renamed local still feeds the same variable as before. Submit goes into the submit variable and captcha goes into the captcha variable, so swapping them by accident is the one real risk of a rename like this. The nested classes are public static, so I should probably search the project for any outside references to FirstClickListener or SecondClickListener on this binding. If there are any, they need updating too.

The other modify-mobile binding, UserModifyMobileBinding, has the same First/Second pair. Its pair drives submitChange and requestChangeCaptcha. I'll rename those to SubmitChangeClickListener and RequestChangeCaptchaClickListener, along with their fields and locals, so both screens follow one convention. The class names differ per binding because each is nested in its own class and named for its own handler action.

A test should pin down the wiring rather than the names. Bind a mock VerifyNewMobileHandler, perform a click on the submit button, and check that the submit action on the handler is called and the captcha action is not. Then do the reverse for the send-captcha button. A second case should bind a null handler and check that neither button calls anything. A third should rebind with a different handler and check that clicks now reach the new one. Those checks would catch a swapped assignment, which is the main way this rename could go wrong.